The test fixtures mix languages. Some canned data is in English, such as the master's name "Li Ming", his title "Chief analyst", the description ending "every Friday evening." and the course "Trend trading". Tab labels like "直播" and the view counts are already Chinese. The fixture data should read as the real app's Chinese content does, so the screens under test look like production. The master, course and refund tests then need to expect the Chinese strings.

MasterTest opens the master page for id 301 and checks that the collected texts include the master's name, title, qualification number and the Chinese tab labels. It then taps textDesc and checks that the full description in the panel ends with a known sentence and is not among the texts the page showed. Last, it walks the Videos, Articles and Courses tabs, waiting for one known title in each. The name, title, description ending and course title are English. "均线的用法", "银行股估值修复", the counts and the start time are already Chinese. Once the fixture data becomes Chinese, these checks must follow.

I am matching literal strings rather than reading them back from the fixture source. Literals keep the test stating exactly what a user would see. CourseTest and CourseRefundTest get the same treatment: "李明：趋势交易", "趋势交易课程", "退款审核中" and so on. The name-and-course rows use the full-width colon, so the joined strings must match exactly. The description check still relies on endsWith plus "not already on the page". That means the Chinese description must stay long enough for the page to shorten it, which I still need to confirm in the data. The qualification number "A0120000001" and the Chinese tab labels stay unchanged. The test should keep pinning down the displayed name and title, the full description shown only in the panel, and one title per tab.